When a doctor has only one consulting room, the room-selection picker still opens and asks them to choose from a single option. The picker should appear only when there is a real choice, meaning more than one room, so the extra tap is gone.

Today DoctorRoomSelectHandler replaces activity.roomList with the list carried in msg.obj. It then opens MySelectDialogActivity whenever the list is non-empty and both pendingRoomSelect and pendingListLoad are set, and the result comes back under request code 9. With a single room the user gets a dialog with exactly one entry, which is pointless friction. The smallest fix is to raise the size check from greater than zero to greater than one and update the comment to match. I keep the flag conditions as they are.

What I still need to check is what happens when exactly one room arrives. No picker result will come back, so the room probably has to be applied directly by some other path. That may be in the activity or later in this handler, and I should confirm it rather than assume it. I also need to see whether both flags still get cleared in the single-room case, otherwise a later reply could act on stale state. Tests should cover lists of zero, one and two rooms: the picker starts only for two, and the one-room case still ends up with that room selected.